The PDF report fragment no longer compiles against the current shared APIs. It still calls helpers and overrides that were renamed elsewhere in the project: the static share utility, the layout-id override on the binding base fragment, the view model's go-back call, and the pager adapter used for the empty-page case. These references need to follow the current names so the report screen builds again and keeps its back, share and paging behaviour unchanged.

Right now PdfFragment imports ShareUtils and calls ShareUtils.shareFile(context, pdfFilePath, 1) after its isAdded guard. It overrides getLayoutId2() to return LayoutIds.fragment_pdf. It calls fragmentViewModel.goBack() as a property access. When ReportDataHolder.getInstance().pageSize == 0 it uses OfflinePagerAdapter(this, "pdf", null). The shared code these point at has moved to other names. The album fragments are going through the same kind of migration, for example ShareUtils becoming a top-level shareFiles. So this file has to be brought into line, or it won't compile. I'll swap in the top-level shareFile import and call with the same arguments, and override getLayoutId() as BaseBindingFragment now probably declares it. I'll also invoke fragmentViewModel() as a function and call triggerBack(), and construct ReportPagerAdapter with the same (this, "pdf", null) arguments.

I'm keeping this a rename only, not a wrapper or shim around the old names, so the fragment's logic stays the same. The isAdded check before requireContext() stays in place, because the share still runs after a delay. I still need to confirm a few things: that ReportPagerAdapter accepts a null third argument just as OfflinePagerAdapter did, and that triggerBack() pops the fragment the way goBack() did. It would be good to check that no other subclass still overrides getLayoutId2. A test should open the report with pageSize 0 and check the pager gets an adapter, and check that back and share still behave as before.